In the class-creation screen, the two layout fields that hold the class-name and class-number rows carry misspelled names (`calssname` and `calsenumbe`). They sit next to a correctly spelled `classdescription`. The misspellings make the code harder to read and search, and they invite mistakes when someone adds handlers for these rows. The fields should have clear, correctly spelled names, and the screen must behave exactly as it does today.

The activity declares three LinearLayout fields for the clickable rows of the create form. It binds them in its setup code to the views `teacher_myclass_create_icon_02_linearlayout`, `_03_linearlayout` and `_04_linearlayout`, and registers the activity as their click listener. Only the third field, `classdescription`, is spelled sensibly. The other two are typos of "class name" and "class number". I want to rename them to `classname` and `classnumber`. That keeps them matching the lowercase style of `classdescription`, so the three fields read as a set.

This is a pure rename of private fields, so nothing outside this class can refer to them. The view IDs, the `findViewById` calls and the `setOnClickListener(this)` registrations all stay as they are. I still need to search the rest of the class for any other use of the old names, for example in `onClick` or in code that shows or hides these rows, and update each one. Otherwise the build breaks. The compiler will catch any I miss, so no new test is needed. A quick manual check is enough: tapping the name, number and description rows should still trigger the same handling as before.